The selection list and several helpers in the move-to-SD-card screen have names that hide their purpose. `MoveToSDCardActivity.SDCard` actually holds the absolute paths the user has selected. The transfer task is named `lollipop`, and the fields `dotted`, `elength` and `lo` are equally cryptic. Rename these so the names say what they hold and do, keeping behaviour identical. Readers and test authors shouldn't have to guess what the shared state means.

Today the static list `SDCard` on MoveToSDCardActivity holds the selected entries' absolute paths. MyAdapter adds and removes paths there when rows are toggled. The copy and move buttons check it for emptiness, and the Transfer dialog iterates it in doInBackground and reads its size for progress and the "n/total" label. The name suggests a card or destination, not a selection, so I'm renaming it to `selectedPaths`. While I'm there I'll also rename `dotted` to `parentDirectory`, since the back button loads it. Other renames are `elength` to `fileCount`, `lo` to `entrySize`, the `lollipop` AsyncTask to `TransferTask`, and `destDirTmpTemp` to `createdDir`. A shim or alias kept under the old name would only prolong the confusion, so I'll do a straight rename.

Because the field is public and static, every reference has to move together. That covers the adapter's select and deselect branches, both button handlers, the Transfer task and the doc comments that mention it. The tests read the list directly, so MoveToSDCardTest must assert on `selectedPaths`. That means its size after select-all and after deleting a folder, and that it stays empty after a long-press rename. These are the same expectations as before, which shows nothing changed behaviourally.